When a required child view is missing, the view binding classes pass the error message to an unclear helper, IL1Iii_2.IL1Iii, from the okhttp3 package and then return null. Callers get a null binding back, not a clear failure. A missing view should fail at once with a NullPointerException naming the missing id. The binding classes should also stop depending on that okhttp3 helper.

Right now the failure path in bind for ViewItemHotShortLayoutBinding resolves the missing id with getResources().getResourceName(id) and builds "Missing required view with ID: " plus that name. It hands the message to IL1Iii_2.IL1Iii and then returns null. What that helper does is unclear. Even if it throws, the compiler cannot know that, so the trailing return null is needed and the method reads as if it could give back a null binding. A caller that trusts the non-null contract would then fail later and farther from the cause.

I will throw a NullPointerException directly with the same message. That makes the contract plain and lets me drop the okhttp3 import. Since the method now ends in a throw, return null goes away. The same edit applies to every binding class that uses this pattern, and I still need to check the ones not listed. A test should bind a root that lacks one required id and assert that a NullPointerException is thrown whose message names that id.